In CustomSwitch's sign-in flow, two local variables have meaningless names: a list of SSO models called `ssoModels1` and the sign-up Intent called `e`. They make the code hard to read and review. Give them descriptive names and leave behavior exactly as it is.

The code fetches every third-party SSO model from `MultiThirdPartApiDataHandler.GetInstance().getMultiThirdPartySSOModels()` into a list named `ssoModels1`. It then loops over that list and runs a `RequestAuthGrantProgress` for each model, using the logged URL when it is non-empty and the non-logged URL otherwise. In the unregistered-account branch, it builds an Intent named `e` for `SignUpActivity`, adds the "from_signin" extra as true, and starts it. The trailing "1" suggests another list with a similar name nearby, and a single-letter `e` usually means an exception. Both names confuse a reader. I'll rename them `allSsoModels` and `signUpIntent`. Each describes what the variable holds, and `allSsoModels` stays distinct from any similar list in that method.

This is a pure rename inside each local scope. I need to check that neither new name shadows or collides with anything already in the enclosing methods or the anonymous classes. Nothing outside these blocks refers to the old names, so nothing else has to change. A test would only need to confirm the existing behavior: one auth-grant request per SSO model, and a sign-up launch that carries the "from_signin" extra.